Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its exact text. SignIn has find, LocalFilesTest has textView, AppMessagesTest has findText, and SettingsTest has find. The copies differ only in style. Consolidate this into the shared view helpers so every test looks up text the same way. New tests should not need to copy it again. Test behaviour should not change.

In SignIn, `find(View, String)` walks the tree depth-first. It returns the first TextView whose whole text equals the string, and returns null if none matches. SignIn uses it to click "Sign in" on the Me tab, and "获取验证码" and "登录" on the code form. Other tests hold near-identical copies. The shared `Views` class already gathers text views through `texts(view)`, for example in `confirmDialog`. So I add one `withText(View, String)` there that returns the first collected TextView whose text matches exactly.

One choice would be to promote `SignIn.find` itself and have the others call it. But SignIn is a sign-in flow helper, not a view utility. `Views` is the natural home, and reusing `texts` avoids a fifth recursive walker. Returning `TextView` rather than `View` also helps callers. I should check that `texts` visits nodes in the same depth-first order, so "first match" stays the same. I should also check whether it skips hidden views. AppStartTest's removed `collectTexts` skipped non-visible views, and it now calls some `Texts.of`. If `texts` filters by visibility, a hidden duplicate label could stop matching. That probably doesn't matter for these buttons, but it's worth a look.

In SignIn, I replace the three `find` calls, delete the method, and drop the unused `TextView` import. I also need to check whether `ViewGroup` is still used elsewhere in the file before dropping it. The same swap applies in LocalFilesTest, AppMessagesTest and SettingsTest. The existing tests are the check: sign-in, rename, dialogs and eye-protection settings should all still pass, since a null result would fail loudly on `performClick`.